Calls into the blankj utilcode library in this presenter, and in several other classes, go through short opaque class names: `af` for JSON parsing and `aq` for empty checks. Nobody reading the code can tell what these helpers do. The library's utility classes should be referenced by their descriptive names everywhere, so the code is readable and matches the library's public API. Behaviour must not change.

In AsynSetHeadsetAllClickPresenter, the bundle handling parses "connect_guide_function_data" through `af.fromJson` into a ModelDescriptionConnectGuideFunction. When that result is non-null, it checks the setting functions list with `aq.isEmpty` and returns early when the list is empty. That early return leaves the spinners without choices and noise reduction unsupported. The names `af` and `aq` say nothing about what they do. Other classes have the same problem: LaunchRouteTransferActivity uses `aq` and `bi`, and the MMKV store, the voltage view, the fragment adapter, FullDuplexUtils and the poem and tingting list data all use `aq`. The fix is to reference the library's descriptive classes instead: GsonUtils for `fromJson`, ObjectUtils for `isEmpty`/`isNotEmpty`, and StringUtils for `getString`.

I'm swapping the imports and the call sites rather than adding local wrappers. Wrappers would only add another layer over helpers the library already exposes. I still need to confirm that these descriptive classes exist in the utilcode version on the classpath. I also need to confirm their semantics match what the callers rely on: `fromJson` returns null for null input, which the `connectGuideFunction != null` branch depends on, and `isEmpty` treats a null list as empty. Any leftover references to the short names in other files must be found so the build stays consistent. A test should pin down that null function data and an empty settings list both still leave noise control unsupported, and that a populated list still fills the choices.